The snap-up list pages reach the float button views through static fields on SnapUpNewActivity. Once a snap-up screen closes, lists shown later under another host, such as the index screen, still drive that dead screen's float. Each list should touch only the float of the activity actually hosting it, and have none when hosted elsewhere.

Today SnapUpListFragment builds its own SnapUpNewActivity with `new` and calls getFloatBtnLayout() on it. That works only because the getter is static and returns a static floatBtnLayout. The other float views are static fields too. So whichever SnapUpNewActivity last set them wins, and those views outlive it. A fragment inside IndexActivity then hands the presenter a closed screen's layout, and the presenter updates views that no longer exist.

I am making those fields and getters instance members. In onAttach the fragment keeps its host only when the context is a SnapUpNewActivity, so activity stays null elsewhere. getFloatBtnLayout() then returns null, which the presenter already treats as "no float", and I will update its doc to say so. The activity test has to call the getters on the instance. A new test should close a SnapUpNewActivity, blank its total text, load the index list and check the old text stays empty.